The vote tests, both the teacher-side VoteActivityTest and the student-side StuVoteTest, open their Javadoc with case identifiers such as "T-VOTE-1", "S-VOTE-3" or "S-QNR-1 and S-QNR-2". A reader cannot resolve these labels from the code, and they drift whenever a scenario is split, merged or renumbered. The comments should describe each test's behaviour in plain words without the codes. The class-level comment should simply say what the class covers. The test logic stays untouched.

Right now the class comment on VoteActivityTest reads "The teacher's votes of a lesson: T-VOTE-1 to T-VOTE-4". Each test method's Javadoc starts with its code. listsTheVotesAndDeletesOne is T-VOTE-1, createsAVote is T-VOTE-2, editsAVoteAndStartsIt is T-VOTE-3, and showsTheCountsAndEndsTheVote is T-VOTE-4. The prose after each colon already says what the test checks. The prefix adds only a cross-reference to a scenario catalogue, and a reader has no way to look that catalogue up from the test. StuVoteTest does the same with S-VOTE and S-QNR codes, and two comments even bundle two codes into a single test.

I'm stripping the prefixes and keeping the descriptive sentences, capitalising the first word so each still reads as a sentence. The class comment becomes "The teacher's votes of a lesson." I considered keeping the codes and documenting them somewhere instead. That keeps two lists in step by hand, and the method names plus sentences already identify each scenario.

This is comment-only work. Annotations such as @Config(qualifiers = "w360dp-h640dp") and all test bodies stay the same, so behaviour and results cannot change and no new test is needed. I should grep the remaining test classes for other T- or S- style prefixes so the convention is dropped consistently, since other files probably carry them too.